The share button on the main screen always asks for the storage permission before sharing the result card. On Android 10 (SDK 29) and later the card is saved through MediaStore, which needs no such permission. Sharing should go straight through there, and the prompt should stay only on older versions.

Today MainClickListener handles kind 0 by calling fragment.requestStoragePermission() on every device. From SDK 29 the card is written through MediaStore, which does not need WRITE_EXTERNAL_STORAGE. Asking for that permission there is pointless, and if the user denies it, sharing fails for no reason. I could change requestStoragePermission itself. But keeping the version check at the click and calling the same success path directly, fragment.onPermissionsGranted(1, emptyList()), leaves the permission flow unchanged for older devices. Request code 1 has to match what the fragment's grant handler expects, and that needs a look. I also need to import android.os.Build and reword the class comment so it says the permission applies only below SDK 29.

A test should click the menu button on a recent SDK. With a fake media provider, it should check that a chooser wrapping an ACTION_SEND intent of type image/png starts, with no permission prompt. A second test should pin down the denied path. A permanent denial should open the easypermissions settings dialog, and a denial that still has a rationale to show should ask again.